When a playlist has no tracks and looping is on, asking for the next or previous track crashes instead of returning nothing. Both directions should simply give no track for an empty list, so an empty looping playlist can be handled without an exception.

Both navigation methods guard only against a null list. The rest of each condition assumes at least one track. Going forward with looping on, `current` is incremented. It is then at least equal to `musicEntities.size()`, which is 0, so it wraps to 0, and the method probably then reads the entry at index 0, which does not exist. Going backward with looping on, `current` drops below zero and wraps to `size() - 1`, which is -1. That is again an invalid index.

I add an emptiness check to both guards, so that an empty list leaves `result` null, as a null list already does. I do this rather than tuning the wrap arithmetic because no index is valid at all in an empty list. Skipping the guarded block also means `current` is never moved or wrapped in that case. `checkCurrent()` still runs first, and its behaviour on an empty list needs a look. Tests should cover an empty looping playlist in both directions and confirm the result is null with no exception thrown. They should also confirm that wrap-around still works for a one-track and a multi-track list.